When the ABAC fulltext is combined with the request's own fulltext, the request part is joined without parentheses. A request fulltext containing an OR can then escape the ABAC restriction through operator precedence. The request fulltext should always be grouped as a single unit under the ABAC condition.

Right now the final fulltext is built with RsqlFulltext.ofRsql(abacFulltext).and().rsql(operationFulltext). The existing comment admits the request fulltext is joined "without any parentheses check". In RSQL, AND binds tighter than OR. So if operationFulltext is something like "a==1,b==2", the result reads as (abac;a==1),b==2. The second branch then matches without the ABAC constraint. The filter path apparently does a parentheses check. Here I'd rather not inspect the string for an OR operator at all.

Wrapping it unconditionally in "(" + operationFulltext + ")" is simpler, and redundant parentheses are harmless. I should check what happens when operationFulltext is null or empty. If that case can reach this point, "()" would likely be invalid RSQL, so the earlier branches need a look to confirm the ABAC-only case returns before this line. I'll update the comment. A test should pin down an ABAC fulltext AND'ed with a request fulltext containing an OR, and assert the whole request part is parenthesised.